The text color pager's preview binding calls the image-loading library through short, unreadable names (h_2, b_2, j_2.b, x, v, g, m0, F0). That makes the preview-loading code hard to follow and out of step with the rest of the app. It should read like ordinary image-loading code, with the same behavior: no disk cache, and a color overlay on the first preview when ads are enabled.

When a text config is bound in TextColorPagerItem, the code builds a drawable request through the short names. Entry is com.bumptech.glide.b_2.x(activity), then v(textConfig.getPreviewIcon()), then g(j_2.b). If the position is 0 and AdConfig.adsEnabled is true, it applies m0 with a ColorOverlayTransformation. It then calls F0(thumbView). From how the other adapters translate b_2.u, v, g(j_2.b) and F0, these map to Glide.with, load, diskCacheStrategy(DiskCacheStrategy.NONE) and into. So I rewrite the chain with RequestBuilder<Drawable> as the type and swap in the readable imports. m0 becomes transform, because it takes the transformation and is the only call inside the conditional. I keep the chain in a local variable rather than making it one long expression, since the overlay is applied only conditionally.

The short x entry point differs from u elsewhere, but both take a context here. I treat x(activity) as with(activity), which probably resolves to the Activity overload. Nothing in the behavior should change. A check should confirm two things: the first preview gets the overlay only when ads are enabled, and previews still skip the disk cache.